The release notes pager adapter extends a class named `o_2`, imported from the androidx fragment package. That name is unclear and does not match the library's public API, so the adapter is hard to read and may not build against the published library. It should extend the standard androidx pager adapter for fragments.

ReleaseNotesPagerAdapter imports `androidx.fragment.app.o_2` and extends it. It builds a new ReleaseNoteFragment on each getItem call from a non-null list of ReleaseNote. A state-saving fragment pager adapter fits that use, since each page is a fresh fragment that can be dropped when off screen. So I point the import and the superclass at FragmentStatePagerAdapter. The same kind of opaque name shows up elsewhere, for example in IntegrityChecker's JWT handling, where readable jose4j classes now take its place. This adapter is one more case of the same cleanup.

The superclass's constructor signature and its abstract methods need checking against what the adapter already overrides and passes to super. The FragmentManager import suggests the constructor probably passes a manager along, and a behavior argument may also be needed. Callers that build the adapter should be checked too. A test should confirm the project compiles and that paging through the release notes still shows one fragment per note.